The settings click listeners, including the "more games" one, name their second SettingsActivity reference `game`. The name is misleading, because the reference holds the settings activity, not a game. It should be renamed to say what it is, so that readers are not confused about which context opens the screen.

MoreGamesClickListener keeps two SettingsActivity references, `settings` and `game`. It builds an explicit Intent to MoreGamesActivity from `game` and starts it through `settings`. The comment says SettingsActivity passes the same activity for both. The name `game` suggests a game screen, which makes the Intent construction look like it uses a different context than it does. I'm renaming the field and the constructor parameter to `activity` and updating the comment to match. I'm not merging the two fields into one, because that would change the constructor signature, and callers in SettingsActivity would then need a look.

The same `game` naming appears in the Instruction, Twitter, PrivacyPolicy, BackupRestore and Feedback listeners, so I'm renaming them all the same way to keep things consistent. Behaviour doesn't change. The Intent target and the `return true` stay the same. A test only needs to confirm that clicking still starts MoreGamesActivity and reports the click as handled.